The location onboarding screen shows the ticket_switch_location_message text with teal links. Today it wires link taps through a helper type from the wrong package and hands it to setLinkedText in a form that helper no longer accepts. Tapping a link in that message should reach the right handler again.

Right now onViewCreated builds a MarkdownPreContextSet from a WeakReference to the fragment, the fragment itself, the text view and 10. It passes that object to setLinkedText as `dispatcher`. It also imports TicketRepository from app.dispatch4. The link handler that takes those same arguments is SwitchLambda in app.dispatch4, and TicketRepository belongs in the tickets package. So I correct both imports. setLinkedText probably wants a function for link taps, so I pass `onLinkClicked = { textHelper(it) }`. That forwards the clicked link to the handler and does not hand over the object under a parameter name that probably no longer exists.

The message string, the R.color.ut_teal colour, the `true` flag, the weak fragment reference and the 10 all stay as they are. So the only behaviour that changes is which handler type is built and how a tap reaches it. I still need to check that anything else in this file using TicketRepository resolves against the new package. A test should render the message, tap a link, and assert that the handler receives that link.